The notes screen file no longer builds against the rest of the project. It refers to a date icon, a drop-down arrow icon and a selection handler type that do not resolve. It reads reminder days from the content data under a name that does not match the data class. It also calls the state-collection helper with one argument where a composer argument is expected. I want the file to compile again with the same screen behaviour: the date row still shows its calendar and drop-down icons, and the reminder summary still works. Right now nothing in this module can ship.

The file holds the top-level composables for the note screens. DateAndNotesFields draws a clickable row with a leading date icon, the date text and a trailing drop-down icon. BindViewModelScreen collects the view model's flows: tab row, content, ads flag, top bar, editor state, search text and editor visibility. ContentBody builds a reminder summary from the content data. Those icons come from imports named dateicon.DateIcon and dropdownicon.DropDownIcon. The selection callback type comes from selection.SelectionHandler. Each flow is collected through c_2.t with a single argument. The name c_2 is unclear, but it is what the file uses to turn a flow into state.

The build breaks in four places. The two icon packages and the selection package probably do not exist any more, or never did in this module. The collection helper seems to need the composer passed explicitly. The content data exposes its reminder list as notesReminderInterestedInXDaysIntList, not reminderDays. None of this is a logic fault. Each is a reference that has drifted from what the project actually provides.

For the icons I will use what the project already offers and not define new vector assets in this file. MaterialAdapters.dateRangeIcon() gives the leading date icon, and arrowDropDown() from app.calendar.compose2 gives the trailing arrow. Both are function calls rather than properties, so the Icon calls change shape slightly, but the row layout, padding and click handling stay as they are. I could draw the vectors inline, but that would duplicate assets the calendar code already owns.

For SelectionHandler I only need a type that matches what callers pass. As far as I can tell, they pass two-argument function references taking a note and an index. So I declare a private typealias to (Any?, Any?) -> Unit next to the existing ClickHandler and ValueHandler aliases, and I add a comment saying what callers hand in. Typing the parameters as the concrete note type would be nicer. But I am not sure every call site agrees on it, so Any? is the low-risk choice for now. Keeping the alias private keeps the file self-contained, and the name stays the same so usages in the file need no edits.

For state collection I pass currentComposer as the second argument to each of the seven c_2.t calls, which means importing androidx.compose.runtime.currentComposer. This probably mirrors what the Compose compiler does for collectAsState-style helpers. Whether c_2.t really expects the composer there, rather than an initial value or a context, still needs a look at its signature before I rely on it. The reminder change is a plain rename of the property read. The null-versus-empty handling after it stays as it is: null shows the "not enabled" summary, and an empty list shows the label followed by ": -".

A test should first confirm the file compiles. Beyond that, a compose UI test of DateAndNotesFields should check that two icons render around the date text and that clicking the row still fires onDateClick. A ContentBody test should drive the reminder summary with a null list, an empty list and a non-empty list, and check the not-enabled text, the ": -" form, and the day values respectively. That pins down that the renamed property feeds the same logic. A smoke test of BindViewModelScreen should confirm that state from each flow reaches the UI after the composer argument change.